The app-wide HTTP client lives on `MovixApp.instance` under the name `sessionManager`, but it is an `ApiClient`, not a session manager. Every background task and several tests reach through that name to send requests, so readers keep expecting session logic there. `MovixTask` even assigns it to a local called `apiClient`, and its own class comment calls it the "app-wide sessionManager". I want the field renamed to `apiClient` everywhere it is used, including tests and comments, with no change in behaviour. Requests, paths and error handling must all stay exactly as they are.

Right now `MovixTask.run` switches on `kind`, and every branch calls `request(...)` on `MovixApp.instance.sessionManager` with a method, a path and an optional body. The paths include `/reportar`, `/aparelhos`, `/auth/sair`, `/status`, `/moedas/ingresso`, `/historico`, `/perfis`, `/inicio` and `/auth/convidado`. Cases 17 and the default branch copy the field into a local typed `ApiClient`, call `getClass()` on it, then make the request. So the field's declared type is `ApiClient`, and only its name suggests otherwise. Many other tasks use the same field: `FavoriteTask`, `SignInTask`, `IdTask`, `EpisodeLoader`, `SendCommentTask`, `QueryTask`, `SourceResolver`, `CommentsPageTask`, `CommentReportTask` and `CatalogPageTask`. Test helpers in `AccountJobsTest`, `ShellTest` and `AdsPathsTest` use it too.

The problem is only the name. Someone reading `sessionManager.request("POST", "/auth/sair", null)` could fairly expect the token or session lifecycle to be handled there. The object is really the generic request client that also carries the static `encode` and `put` helpers. The class comment in this file repeats the mismatch, so I have to fix that sentence along with the code.

I could go the other way and rename the type to match the field. But `ApiClient` is referenced statically across the codebase through `ApiClient.encode` and `ApiClient.put`, and the type name is the accurate one. A second accessor or an alias field would leave two names for one object, which is worse than what we have now. Renaming the field on `MovixApp` to `apiClient` and updating every reader is the smallest honest fix. It is purely mechanical.

A few details need care. In case 17 the local variable is already called `apiClient`. After the rename it reads `ApiClient apiClient = MovixApp.instance.apiClient;`. That is legal, because a local does not clash with a field reached through a qualified expression, so I keep it as is. The default branch's `guestClient` local stays too. The comments on best-effort caching in case 24 describe behaviour, not the name, so they remain valid. None of the `AppException` handling changes: kind 8 still swallows failures, kind 10 and the `/inicio` request still let them through, and the `/status` and `/perfis` blocks in kind 24 stay best effort. Every path string and request body must stay byte-for-byte the same.

Beyond this file, I need to change the field declaration and wherever it is assigned in `MovixApp`. I also need to update every other task that reads it and the three test classes that sign in through it. Some of the other changed files are not listed above, so I will search the whole project for `sessionManager`. That covers reflection, string references and comments, which the compiler will not catch. Any leftover code reference should fail to compile, which makes the sweep easy to verify. Still, a stray mention in documentation or a comment would quietly keep the confusion alive.

No new test is needed for the behaviour, since none should change. What matters is that the existing suites still compile and pass against the renamed field. That includes the sign-in helpers that POST to `/auth/google`, the TV-code approval flow and the ads paths setup. Together they exercise the client end to end. Passing them confirms that the rename altered nothing beyond the identifier.